The selfie contest test presses every button, grid item and dialog option by calling the view's click handler directly. That skips whatever separates a real signed-in user's tap from a bare handler call, so the test could pass even when a user could not actually press that control. The other event tests are moving to one shared way of pressing views. The selfie upload, like and delete flow should press its controls the same way, so that it checks what a user can really do and so that all the tests behave alike.

Right now pickedSelfieIsUploadedAndShown signs in with TreksActivityTest.signIn and opens the "SUNRISE SELFIE" tile. It then calls performClick on a series of controls: selfie_upload_btn on the contest screen, choose_selfie_btn and upload_selfie_btn on SelfieUploadActivity, selfie_item_layout on the first grid child, selfie_like_button and delete_selfie_menu on SelfieExpandedActivity, delete_selfie_tv in the latest dialog, and finally the positive button of the latest AlertDialog. A direct performClick runs the listener no matter what state the view is in, so these steps prove less than they seem to.

The neighbouring tests (PersonalTrekTest, EventTilesTest, GroupathonTest) are switching to a shared SignedIn.tap in the in.mpower.getactive.mapp.android package for exactly these presses. If this test is left on performClick, it becomes the odd one out. Any checks or preconditions the shared helper applies to a press would then silently not cover the selfie flow. I haven't pinned down exactly what tap enforces. It probably checks the view before clicking, and that needs a look. Whatever it does, routing through it gives this test the same meaning as the rest.

I could instead write a small local helper in this class, or keep performClick and add assertions before each click that the view is shown and enabled. Both would copy logic that already lives in one shared place and would drift from it over time. A single shared entry point means a later tightening of what counts as a real tap reaches every event test at once. So the change here is mechanical: wrap each existing target in SignedIn.tap and add the import. The flow, the order of steps and every assertion stay as they are.

A few presses need care. The dialog steps look up their views through ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(). The ShadowLooper.idleMainLooper() call after the delete menu must stay, so the dialog exists before I look inside it. The grid item is found through grid.getChildAt(0) only after the await that the grid has one child. That ordering still matters, because tapping a null or not-yet-bound view should fail loudly rather than pass. The gallery result still goes in through receiveResult, because that step models the host app, not a user tap, and there is nothing to tap there.

Outside this file, the helper itself has to exist in the shared test package, and the sibling tests need the same conversion, which they are getting. I should make sure nothing else in this class still calls performClick after the edit. I should also check that the helper handles the dialog's TextView and the AlertDialog's Button as well as ordinary activity views.

The test should keep pinning down the full behaviour it already covers. The upload screen is started with contestId "42". The upload activity finishes after upload_selfie_btn. The user's own strip shows the new selfie, and a fresh contest screen shows it in the grid. Liking it makes selfie_likes_count_tv read "1". Confirming the delete closes the expanded screen and leaves the grid empty on the next open. If any of those presses can no longer be made the way a user would make them, the test should now fail at that press.